The S3 listing helpers in AWSManager, and the code that calls them, name their path argument `patch`, which reads like a typo and hides what it is: an S3 object key or prefix. Rename it to `key` consistently, including FileData's public `patch` property, so the code is easier to read and maintain.

In AWSManager, `listFiles` and `listObject` take a string called `patch`, copy it into `defPath`, and prepend `filesPrefix` when it is missing. The same name runs through the rest of the chain. DataStorage uses it in `getOfflineData` and `getContentOfDir`. LoaderManager uses it in `add`, `update`, `inProgress` and `downloadFolder`. AutoNodeFragment uses it in `getItemFromAWS`, and FileData has a constructor property named `patch`. The value is an S3 key or prefix, so I am renaming it to `key` everywhere rather than to `path`. That ties it to what S3 calls it.

For the parameters this is purely cosmetic, and the prefix logic, walk order and name splitting stay the same. The one change to a public API is `FileData.patch` becoming `FileData.key`. LoaderManager's comparisons switch to `it.key`, and I still need to look for any other readers of `.patch` in adapters or workers, and for callers using named arguments. A compile is the real check. Existing tests on LoaderManager's update and inProgress matching should still pass after the rename.